The binding class generated for layout_credit_manager_title is used under a misleading name, TextViewBinding5, across every credit-manager card binding and the binder mapper. Contributors have to guess what it represents, and the name does not line up with the rest of the binding set. Rename it consistently everywhere, with behaviour unchanged, so that all callers compile against a single type name.

In CreditManagerBureauBinding, the constructor casts bindings[4] to TextViewBinding5 and passes it to the CreditReportFeedCardsBinding super constructor as the banner slot. The onFieldChange dispatcher's case 3 casts the object to the same type before calling onTitleChange, which sets dirty bit 0x8 when fieldId is 0. The type is only referenced by name. No code here depends on anything specific to it. So the fix is a pure type-name substitution in the constructor cast, the case 3 cast, and the onTitleChange parameter. The bindings[] indices, the case numbers, the dirty flags and the registration of contained bindings all stay as they are.

This class cannot be renamed alone. The parent's banner field and its constructor parameter have to switch type too, or the super call stops compiling. The sibling bindings need the same change: CreditManagerContentBinding, LayoutCreditManagerDelinquentBindingImpl, LayoutPaymentReportingBindingImpl and CreditManagerFooterBinding. So does the DataBinderMapperImpl import and its construction for the "layout/layout_credit_manager_title_0" tag. Any remaining references in files I haven't checked still need a look. The test to pin down is that the mapper returns the renamed class for that tag, and that title changes still set bit 0x8.